When an agent who has already completed their profile opens the profile screen again from the dashboard, the areas they deal in are listed, but they do not count. If the agent picks one more area and saves, the stored areas are replaced instead of kept, and earlier choices are silently lost. Reopening the profile to add an area should keep every area already saved and add the new one to it. Agents should not have to re-select their whole coverage each time, and the existing test should cover this update path as well as the first completion.

When the activity loads an existing user, it splits the stored `agents_deal_areas` string on commas. It then hands that list straight to the adapter with `adapter.setData(areaList)`. So the RecyclerView shows the old areas, but `selectedAreas`, which the save path probably builds the stored string from, stays empty. Any area picked in this session becomes the only one saved. The fix that fits is to add the loaded areas into `selectedAreas` and give the adapter that same list. Then what is displayed and what is saved are one collection. Keeping a second list and merging it at save time would leave two sources of truth that can drift. Because the split uses limit 0, the trailing empty string after the last comma is dropped, so a stored "Gulberg," becomes one entry and not two.

I want the existing agent test to pin this down rather than writing a separate one. After the first completion, I build a second activity with an Intent carrying "from" = "dashboard". I check that `agentAreasRv` starts with exactly one item, fill the phone, pick Lahore and then "Johar Town", and save. Then I assert that the stored `agents_deal_areas` is "Gulberg,Johar Town,", which keeps the trailing-comma format. I also fill `agencyEmailEt` in the first pass, which the agent input check probably needs. The test name should say the areas are kept on updates.

In the same activity, a denied permission currently triggers another request straight away. It should only show a toast instead. The phone prefix uses the picker's default country code where it should use the selected one, so that needs correcting too. Whether picking an area that is already stored adds a duplicate still needs a look.